Three faults in the generated declaration files need fixing.

First, the C4 totals from the invoice books collide. A book whose name contains "LFR" and one that does not both write C4 under the same key, unlike D1, so the 303 generation cannot find each book's C4 figure.

Second, the company name in the 111 record comes out right-aligned instead of left-aligned and space-filled.

Third, in the generator that reads the "TOTAL OPERACIONES" rows, whole-euro amounts are written without their cents.

All three give files the tax office's layout rejects or misreads.

The totals reader builds `totales` and `totales_iva` from rows whose column 16 holds a code. It picks a suffix from the file name: "1" when the name contains "LFR" and "2" otherwise. Today only D1 gets that suffix. Every other code, C4 included, goes in under its bare code. When both kinds of book are read, their C4 entries overwrite each other. A lookup for "C41" or "C42" finds nothing. The comment says only D1 gets the suffix while every other code is stored bare, so the fix belongs in the reader's condition. I will make it accept "C4" alongside "D1" and update the comment to say why. Changing the 303 side to read a bare C4 would lose the split between the two books, so I will not do that.

In the 111 record (the `<T11101000>` block), the company name from `empresa_sheet` row 50 goes through `padLeft(60, …, " ")`. That puts the spaces in front of the name. The neighbouring text fields at rows 48, 49 and 51 already use `padRight`. A name field in this layout is left-aligned and filled with trailing spaces, as the 115 test expects: "EMPRESA DOS SL" followed by blanks. So this field should use `padRight(60, …)`. The width and the order of the fields stay the same.

The third fault is in the generator that scans `empresa_sheet` for "TOTAL OPERACIONES". The first match gives `t_op` and `t`, and later matches give the rectification values `r_op` and `r`. Column 13 is read through `formatter.formatCellValue`. That returns the cell as displayed, so a whole amount like 1500 comes back as "1500" with no decimals. Those strings then go into `padLeft(13, …, "0")`, as do the per-operation amounts in the two record builders. The fixed-width field stores cents, so 1500 euros would be written as 15.00.

To fix this I will read the numeric value and format it with `String.format("%.2f", …)`. The string then always has two decimals, and `padLeft` writes cents for whole euros too. I will add a comment saying so. The padding helper probably strips the decimal separator. I still need to check that it handles whatever separator the default locale gives `%.2f`, since it may be a comma rather than a dot. If it does not, I should pass an explicit locale. I am keeping `formatCellValue` for the operation counts in column 2, because those are integers.

There is an edge case. `getNumericCellValue` throws if column 13 holds text or a formula string instead of a number. In the books I expect a numeric total there, but that is the assumption this fix rests on. An empty cell reads as 0, which formats as "0.00". A negative total would keep its sign in the string. How `padLeft` treats that sign still needs a look.

The tests should pin down three things. A 303 run with one LFR book and one other book must pick up each book's C4 figure separately. The 111 text must contain the company name followed by spaces up to 60 characters. The operations file must contain a whole-euro total such as 1500 as "…150000" in its 13-digit field, and a total with cents must come out unchanged. The 111 and 115 tests are already being reworked alongside this, with multiple books and a new company key. The name-padding assertion fits naturally there.